The request-method constant in AppConst is misspelled as HTTP_PSOT_REQUEST. JsonFactory also passes bare 0 and 1 to requestHTTPClient instead of the named constants. A few request constructors have mistyped parameter names. The code should read correctly so readers aren't misled about which HTTP method is used.

requestHTTPClient in NetWork switches to POST when method equals AppConst.HTTP_PSOT_REQUEST. Otherwise it keeps the default GET. Its javadoc repeats the misspelling. The value is 1 and HTTP_GET_REQUEST is 0. JsonFactory calls this method with literal 0 or 1 depending on whether the interface number exceeds 10000, and its comment talks about "方式0/方式1". Nothing is functionally broken, but the typo and the magic numbers make it easy to pass the wrong value. I'll rename the constant to HTTP_POST_REQUEST and keep its value of 1. Then I'll update the comparison and the javadoc here, and switch JsonFactory to the named constants.

Renaming the constant is a compile-time break, so every other reference needs updating. A project-wide search for HTTP_PSOT_REQUEST should catch them. Adding a deprecated alias isn't worth it inside a single app. While I'm at it, I'll fix the "ocde" and "biuctyt" parameter names in the request constructors. I'll also replace the literal request type 0 with BaseRequest.REQUEST_JSON, which probably exists with that value; I need to check. A test should confirm that interface numbers above 10000 still send GET and the rest send POST.